The AppStartRun instrumented test does not build cleanly. It imports a JUnit annotation that nothing uses, and it reads the splash screen's visibility from a view lookup the compiler treats as possibly null. The test should compile without those complaints and keep checking the same things.

After the welcome screen appears, AppStartRun checks that the splash view is hidden. It does this by calling findViewById for R.id.splash_screen and reading visibility straight off the result. That lookup is probably typed as nullable here, so the property access is flagged. The class also imports org.junit.After, but no teardown method uses it, which probably leaves an unused-import warning.

For the lookup I'm adding a non-null assertion instead of a safe call. With a safe call, a missing view would give null, and the GONE comparison would still fail, but with a confusing message. The assertion throws right at the lookup, which points straight at a missing splash view. I'm dropping the After import rather than inventing a teardown to justify it. The other assertions, covering the destination id, the welcome tag, the "Sign in" text and the backend baseUrl, stay the same. The test should still pin down that the splash view exists and is GONE once startup finishes.